In the image thumbnail click handler of ProjectImgEntryAdapter, the local Intent is named intent2 even though no other intent exists in that scope. The numbered name implies a sibling variable that isn't there. It should be renamed plainly so the handler is easier to read, with no change in behavior.

The click listener on getImgIv() builds an Intent for GalleryActivityV3. It puts the extras "ID" (position), "canModify" (mBShowAddBtn), "imageItemList" (imageItems) and "mIsAfter" (mIsAfter), then calls startActivityForResult with request code 21. The variable is called intent2, but the lambda has only one intent, so the suffix points to a second intent that doesn't exist. Other adapters and activities use the same numbered or "local" prefixes, and they are being cleaned up the same way.

I'll rename it to intent inside the lambda. Every use of it sits inside that lambda body, so the rename stays local. The lambda's locals can't share a name with the enclosing method's locals, so I should check that the method has no variable called intent. The extra keys, the values, the target class and request code 21 all stay the same. A test should open the gallery from a thumbnail and confirm that the same extras and request code arrive.